Screen-level events, such as the login notice being shown, currently have no route into the app's analytics through the shared event channel that HTTP-layer code can reach. These screen views should be recorded the same way as any other named analytics event, with their parameters, so the usage data is complete.

EventDispatcher is a Singleton whose event(context, name, params) method already sends a named event with a HashMap of string properties. It has neighbours like eventValue, but nothing under the app.http.listener package can depend on it as a contract. A screen notification, such as the login notice, therefore has no clear target. The comment I plan to add ties this to ServiceLocator.eventBus. That wiring lives elsewhere and still needs a look.

My plan is to have EventDispatcher implement app.http.listener.AnalyticsTracker and define trackScreen as a direct call to event(). I am not adding a separate screen-tracking path, because a screen is reported like any other event and event() already handles that. Since trackScreen only delegates, its behaviour follows event(), including whatever it does with a null context or null params. Other files also need changes: the interface itself and its registration through the locator. A test should confirm that trackScreen sends the same name and params to event().